The pet unlock test for job 30 assumes that taking the reward ad unlocks the pet, so that opening it again asks for no ad. Under the test runner the ad engine never answers the reward request for the pet page, so that half of the test rests on something that never happens. The test should pin down only what the runner can show. With ads on and no VIP, opening a pet goes through the reward-ad offer and the pet is not added. With ads off, the pet opens straight away with no offer. The docs should say why the reward step is left out.

Today the test has one method. It sets up the app context, clears SPUtils, sets a `MainApplication` and a current `PetBean` with id 88, builds `PetDetailAct` and clicks `tvOpenPet`. It then expects one dialog that holds `llPlayAd`. After that it clicks `llPlayAd` on that offer, idles for 3000, and expects the offer to be gone. Finally it clicks open again and expects no new offer. Everything after the first assertion depends on the reward being granted. That grant rests on the ad engine answering the request for `AdTag.AD_44020` at PetDetailAct.kt:97. Under the test runner the engine gives no answer, so the "reward earned, pet unlocked" path cannot be reached from a test. The same limit shows up in the launch VIP test, which now turns ads off through `AdManager` for the same reason.

I split the test in two and move the shared setup into a helper, `openPet(id)`. It does the app and `MainApplication` setup, sets the current pet, builds the page, clicks `tvOpenPet`, idles, and returns the page. Each test then starts from a clean SPUtils and uses its own pet id. That keeps one test's state from leaking into the other through the pet list.

The first test, `aLockedPetAsksForTheRewardAdFirst`, keeps the part that is real. After opening pet 88 there is exactly one ad offer, and `PetManager.getPetList()` has no entry whose `petBean.id` is 88. That second check matters most. It shows the offer really gates adding the pet, not just that some dialog appears. I drop the `llPlayAd` click and the `LinearLayout` import instead of faking a reward callback. Faking it would test my stub, not the ad engine's contract.

The second test, `withAdsOffAPetOpensWithoutAnAd`, calls `AdManager.disableAds()` and counts the shown dialogs before opening pet 89. It then expects no ad offer. The old "size >= before" check was always true, so I replace it with a strict "size > before". With ads off, the page goes on to adding the pet, which first asks for the overlay permission. A new dialog therefore has to appear, so the test proves the flow moved on rather than stalling. Because the `AdManager` switch is global, an `@After` that calls `AdManager.enableAds()` is needed so other tests in the run aren't left with ads off. The launch VIP test gets the same teardown.

I also rewrite the class doc. It now states both rules: offer first and pet not added when ads are on, straight open when ads are off. It also says why the reward outcome is not asserted, pointing at `AdTag.AD_44020` and PetDetailAct.kt:97. A later reader then won't try to restore the dropped half. `AdManager` and `PetManager` need imports. `LinearLayout` is no longer used.